The generated `_Factory` classes, such as GetCreditsPromoTextsUseCase_Factory, implement `Supplier` and take `Provider` from packages that vary by module (`factory`/`inject`, `injection`/`providers`, `provider`). They should use Dagger's `Factory` and `javax.inject.Provider` throughout, so they work with Dagger and stay consistent across modules.

GetCreditsPromoTextsUseCase_Factory currently implements `Supplier<GetCreditsPromoTextsUseCase>` from `factory` and holds a `Provider<RemoteResourcesRepository>` from `inject`. Other factories in the card, pin and profile modules use `injection.Supplier`, `providers.Provider` or `provider.Provider` instead. These unclear package names split the codebase, and they probably don't match what the Dagger component expects to receive. I want every factory to implement `dagger.internal.Factory` and to take `javax.inject.Provider`. I'm not writing adapters or a shared local interface, because Dagger already defines the contract these classes mimic.

The class body should need no edits. `Factory` extends `javax.inject.Provider`, so `get()` keeps its meaning and still returns a new use case on each call. The only change here is the imports and the `implements` clause. I still need to check the remaining factories for the same old imports. I also need to check whether anything still refers to the old `Supplier` or `Provider` types. A compile of the Dagger graph is the real test. A small unit test could confirm that `get()` returns distinct instances.